The header table model in EntityResumeHeaderTable uses a vague local name, obj, in getRowData and getValueAt. The name says nothing about what the variable holds, which makes these methods harder to read than they need to be. I want the local variables renamed to something descriptive, with no change in behavior. Related table classes in the entity resume and detail views are getting the same cleanup, so the naming should be consistent across them.

Right now getRowData in the header table model declares a local Object named obj. It fills it with the entity ID wrapped in a Long when entityID is above zero for HEADER_ROW. For NAME_ROW it uses nameVO.getFullName(), and for ADDRESS_ROW it uses addressVO.getInlineFormattedAddress(). When the value object is null it leaves it null. getValueAt calls getRowData, stores the result in another local called obj, copies that into returnObject and returns it. The column index is ignored because the model has a single column. The name obj hides what the value is. I'm renaming it to rowData in both methods, since it is exactly the data for a row.

This is a rename only. The branches, the null handling and the new Long(entityID) stay as they are, and I'm not simplifying the redundant returnObject copy or the explicit null assignments either. Those would be separate changes, and I'm keeping this one mechanical. The sibling tables get matching names, such as rowData, columnClass, value and cellValue. Existing tests only need to confirm that the values come back the same for each row, including null for an unset nameVO or addressVO and for entityID of zero or below.